The AppController code uses bare numbers where Android already has named values. It opens the "MenuStack" preferences with a mode of 0, and its tablet-detection checks compare densityDpi against raw values, one of them (160) listed twice. Readers have to know the platform's numbering to follow the logic. The code should say what it means, using the platform's own names, with no change in behaviour.

Right now the menu-stack save path calls getSharedPreferences("MenuStack", 0). That 0 is the private mode, but only someone who knows the integer can tell. Both branches of the tablet check test densityDpi against 160, 240, 160, 213 and 320. The repeated 160 is harmless but shows the list is hard to read. Nothing is broken. The need is readability, and the same tidy-up is happening in other files: View.VISIBLE instead of 0, Color.TRANSPARENT instead of 0x00000000, and the renderer's size fields in the glVertexAttribPointer calls.

I'll pass Context.MODE_PRIVATE, and in both density conditions I'll use DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_TV and DENSITY_XHIGH. These map to 160, 240, 213 and 320, which matches the existing comment: "Only the densities 160, 213, 240 and 320 count." The duplicate drops out without changing anything, because the accepted set stays the same. I'm deliberately not widening the set to other densities. 120 and 480 still report "not a tablet", as the comment says.

A test should confirm that 160, 213, 240 and 320 each return true in both branches and that 120 and 480 return false. It should also confirm that the menu stack still saves to and reads from the same private "MenuStack" file.